The login task's result handling passes raw numbers where Android framework constants belong. It uses a bare integer for the home intent's flags and 0 for every toast duration. Readers have to know the numeric values to tell what the code does. The calls should name the intended constants so the behaviour can be read at a glance, with nothing about the behaviour changing.

In LoginTask's result handler, a successful login stores isLogin, builds an Intent for HomeActivity with setFlags(67108864), dismisses the progress dialog, shows a toast of accountInfo and finishes. The other branches (non-success result, JSONException, no response) dismiss the dialog and show a toast. Every toast passes 0 as its duration. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Toast.LENGTH_SHORT. I will swap each literal for its named constant. The compiled values stay the same, so activity-stack handling and toast length do not change.

I'm keeping setFlags rather than switching to addFlags. The current call replaces any existing flags on a fresh Intent, and I don't want any behavioural drift. The same literal cleanup belongs in the sibling tasks (BindPhoneTask, FindPassVerifyTask, FindPassSendTask), and setVisibility(0/8) elsewhere should become View.VISIBLE/View.GONE with an android.view.View import where it is missing. This file probably needs no new import, because Intent and Toast are already used, though I should check. A test only needs to confirm that the home intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the toasts still use the short duration.